OffsetInvoker is typed against the opaque interfaces v3.a_2 and v3.l_2. That hides what it really is: a no-argument callback that hands an adjusted integer to a one-argument callback. It should declare the standard Kotlin function types instead, so callers and readers can see its contract. Its behaviour must not change.

Today OffsetInvoker implements v3.a_2 and, for modes 0, 1 and 2, casts its target to l_2. It then invokes the target with value − 5, value + 5 or value unchanged, and returns y_2.a. Any other mode casts the target to x_2 and returns the result of calling d on the b field of its e field, which is a K_2. Judging from how they are used, a_2 and l_2 are probably the zero- and one-argument function interfaces. Other classes nearby are moving to the kotlin.jvm.functions types, for example TitleComposition now implements Function2. So I am switching this class to Function0 and casting the target to Function1.

I am keeping the mode switch and the ClassCastException on a mode/target mismatch exactly as they are, and I only update the comment wording. This is a renaming, not a redesign. I still need to check that every place that builds OffsetInvoker passes something that really is a Function1 or an x_2. Tests should pin down the three offsets, that a mode/target mismatch still throws ClassCastException, and that the default branch still delegates to d.